The watermarking methods on the image tools have names that hide what they do. `embedText` actually overlays a logo image, and `applyFilter` draws watermark text. The abstract parameter names are misleading too. The names should say what each method does, so callers and implementers stop mixing them up.

In CoreImageProcessor, `embedText` loads `logoFile` through ImageIcon and paints it onto the photo. `applyFilter` takes the watermark text plus a placement string and draws that text. The abstract declarations in ImageTool make this worse. There, `embedText` names its parameters text and textColor, and `applyFilter` names its parameters filterName and filterParams. ImageMagickTool even carries a comment explaining that its "text" argument is really the watermark image path. I am renaming to `embedLogo` and `drawText`, and aligning the abstract parameter names with what the implementations receive. This is better than a comment explaining the old names, because the callers in ImageProcessPanel that branch on "TEXT" and "IMAGE" will then read correctly.

All three places have to move together: the ImageTool declarations, both overrides (each marked @Override, so a missed one fails to compile), and the call sites in ImageProcessPanel. Any other subclasses or callers of ImageTool still need a look. The cross-reference comment in `embedLogo` that mentions `applyFilter` also needs updating. Behaviour does not change, so a test only needs to confirm that the TEXT and IMAGE paths still reach the same implementations.